The field in ColourPaletteFragment that holds the AppConfig2 instance is named connectivityHelper. It is only used to check whether feedback is enabled, so the name misleads readers. Give it a name that reflects that it holds feature configuration, with no change in behaviour.

Today the fragment declares a public AppConfig2 field called connectivityHelper. It builds it in onCreate from getActivity() and reads it in handleBackPress. There it calls isFeedbackEnabled() before collecting goals such as "saveProduct" and "addToCart". Nothing in this fragment uses it for connectivity. The name suggests network checks while the object serves as a feature toggle source, and that confuses anyone reading the back-press logic. I'll rename it to featureFlags and keep the type, the construction and the condition exactly as they are. I'm not introducing a wrapper or a different accessor. A plain rename keeps the change small and reviewable.

The field is public, so other classes could reference it. I still need to search the project for any outside access to connectivityHelper on this fragment. My understanding is that this is the only file that needs changing, but the search has to confirm it. A test, if any, should pin down that handleBackPress still takes the feedback branch only when getActivity() is non-null and isFeedbackEnabled() returns true.